The ASB installation repository no longer builds against the current data and sync layers. An installation's device id can now be null. The document-change and document-sync calls no longer accept the argument names the repository passes. The sync installation document calls its active flag `isActive`. The stored installation calls its organization `organizationId`. Installation creation, update, activation, deactivation, vehicle save and the turn-radius migration must compile again and still send the same sync changes as before. Until then, nothing that depends on this module can be built or shipped.

The repository looks up equipment stock by the installation's device id in three places: creation, upsert and update. It builds sync documents through `toAsbInstallationSync` and wraps them in `DocumentChange.creation`, `startModification` and `endModification`, which it hands to `DocumentSync.offer`. Every one of those change calls uses named arguments: `oldDocument`, `newDocumentSync`, `documentSync` and `change`. Activation and deactivation copy the sync document with `active = true` or `active = false`. `startInstallationModification` reads `installation.orgId`. All of these now fail to compile against the reshaped models and sync API.

There are several causes. `deviceId` on the installation entity is probably nullable now, while `getStock` still expects a non-null string. The change API probably no longer exposes those parameter names, perhaps because it is declared in Java or was reworked. Elsewhere, `DocumentChange` is used without a type argument, so the API itself was clearly reshaped. The sync installation field is now `isActive`, and the Room `ASBInstallation` model exposes `organizationId` instead of `orgId`.

For the change calls, I can pass arguments by position. Each call takes one document, so the order is unambiguous and the behaviour does not change. The old document is still captured before mutation, which matters in the migration loop. There `startModification(it)` must still run before `setMinTurnRadius` touches the same object. The vehicle save path must still copy `foId`, `uri` and `glVehicleFoId` from `prev` before `endModification`. I keep that ordering exactly as it is. The active-flag copies become `isActive = true` and `isActive = false`. The organization lookup reads `installation.organizationId`. None of these touch control flow.

For the nullable device id, the code offers two routes. I could change `getStock` to accept null, or I could fail early when there is no device. Either would spread into other callers and alter behaviour at the same time as a compile fix. I choose `deviceId.orEmpty()` at the three call sites. This keeps the existing `getStock` signature and behaviour for every non-null id. The edge case is a genuinely null id, which now reaches `getStock` as an empty string. What `getStock` does with that still needs a look: it might throw, or it might return a placeholder whose `id` and `uri` then land in the installation and its sync document. If the behaviour is wrong, that is a separate decision about what an installation without a device should mean. I should not hide it inside this fix.

Other files change alongside this one: the mappers that build sync documents, the POI and tram-line repositories, and probably more. Those are the same kind of adaptation, such as Long ids for DB helpers and `orgId` on tram-line headers. I should check that `toAsbInstallationSync` still accepts `organizationUri`, `vehicleUri` and `deviceStockUri` as named parameters, because this file keeps using those names.

Tests should pin down the following. Activation offers a modification whose new document has `isActive` true, and deactivation offers one with it false, with the old document unchanged in both. Update, upsert and creation still offer a change per installation with the stock uri from the device's stock. The migration's old document records the radius from before the change. A vehicle update sends the stored `foId` and `uri`. A test with a null device id should record whatever `getStock("")` yields, so the current behaviour is visible rather than assumed.